Several small helper classes are harder to read than they need to be. The login and registration validators each declare a throwaway result variable, set it to null, overwrite it, then return it. Other helpers use temporaries and unclear parameter names in the same way. The code should read plainly while every validator returns exactly the same error text, or null, for every input, so callers see no change.

Each of verifyPhone, verifyName, verifyPassword and verifyCode declares a local result, sets it to null, and on the next line overwrites it with a nested ternary before returning it. The initial null is never read, so the local adds nothing. I'll return the ternary expression directly in each method and keep the conditions and message strings exactly as they are. That means the TextUtils.isEmpty check comes first, then Utils.isPhone or Utils.passwordFormat, the password length bound stays 6 to 16 inclusive, and the code length check stays equal to 4. I'm not flattening the ternaries into if/else chains, because that would change more lines than the cleanup needs. verifyName checks phone rules and returns phone messages, which is unclear and deserves a separate look. The same tidy-up is going through the other helpers: direct returns, and clearer names like result, base64 and userType.

Because the goal is no change in behaviour, a test should pin down the exact outputs. Empty input gets the empty-field message for each validator, and a malformed phone gets "手机号码有误!". For passwords, lengths 5 and 17 fail, while lengths 6 and 16 return null when passwordFormat accepts them. A code of length 4 returns null and any other non-zero length returns "验证码填写错误!".